Cancelling one download in the downloader service also throws away every download queued behind it, and the app can be told twice that it was cancelled. Cancelling should stop only the targeted download, report it once, and let the queued ones continue.

When a cancel intent matches the running download, either because it carries no from-URI or because its URI matches `fromUri` with a valid timestamp, the code sets `cancelled` and `downloadListener.cancelled`, then immediately calls `broadcastCancelled` and `stopSelf()`. `stopSelf()` on an IntentService ends the whole service, so pending intents are probably dropped. The comment already says the `cancelled` flag decides the final broadcast, so the early broadcast probably duplicates the one sent when the handler finishes. I'll drop both calls and leave the flags to end the copy loop and produce the single report.

That also means `cancelled` stays set when the next queued intent starts. I'll reset it at the start of `onHandleIntent`, before `fromUri` is assigned. If the reset came after, a cancel that matched the new URI in between would be wiped out. The listener is probably created per download, but that still needs a look, and so does whether the field needs to be volatile. A test should queue two downloads, cancel the first, and check that the second completes and the first gets exactly one cancelled broadcast.